HomeActivity still drives the floating room window through the old AppContext2 singleton and the AudioFrame room type. The rest of the app is moving room entry, exit and state onto the radio room presenter with ChatRoom. The home screen's float handling should follow the same room state so the float window stays consistent with the room the user is actually in.

HomeActivity's event handler does two room-related things. On 6605 it shows the float manager only if AppContext2.getInstance().isLoggedIn() is true. On 6606 it casts event.data to AudioFrame and passes getValue() to floatManager.update. Other callers are switching from AppContext2 to RadioRoomPresenter: JsBridge, KRoomNotifier, ChatMessageAdapter and MomentListAdapter now use attach, leaveRoom and getRoom, and build ChatRoom instead of AudioFrame. So whatever posts 6606 probably carries a ChatRoom now, and the old cast would fail at runtime. I'll gate 6605 on RadioRoomPresenter.getInstance().isAttached(), cast 6606's payload to ChatRoom, and pass getName(). I'm reading getName() as the equivalent of the old getValue() display string, and that still needs confirming.

The null check on roomInfo stays. The comment after it says the window is still marked active when no room data arrives, so that path must keep working. I still need to check that every poster of 6606 now sends a ChatRoom. A test should confirm that 6605 shows the float only while the presenter is attached, and that 6606 with a ChatRoom updates it with the room's name.